The FOS statements screens (both the plain and the DMR variant) sometimes misbehave while a statement is loading: the list can show a partly filled or shifting set of rows, and if the screen is recreated the list can be tied to an old instance. The background task fills the same list the adapter is reading. The list should only ever show a complete result set from the latest load, and each activity instance should hold its own context.

At present JSONAsyncTask in FOSstatementsActivityDMR calls fos_stmt.clear() and then fos_stmt.add(...) from doInBackground, on a worker thread, while that same list may already back the adapter on lazyList. The UI thread can then read a list that is being cleared and refilled, which risks a half-populated grid or an adapter complaining that its data changed without notification. Separately, cont is a static Context, so it outlives the activity that set it and is shared across instances. I make it an instance field in both activities. I do not know yet whether any other class reads it through the class, so that still needs a look.

The fix is to build a private LinkedList, rows, inside the task. doInBackground clears and fills only rows. In onPostExecute, on the UI thread, I assign fos_stmt = rows before building the new LazyAdapterFosStatementsGridView. I prefer swapping the reference over synchronizing on fos_stmt or copying the data on the main thread, because the adapter is rebuilt there anyway, and the swap happens where UI state is meant to change. If parsing throws, rows may be partial, but onPostExecute still runs. I should check what the error path does with result, since a partial set would still get published. FOSstatementsActivity has the same pattern and gets the same change. A test should pin down that the adapter's list is not touched until onPostExecute and that it then holds exactly the parsed rows.